The unique skills registry currently registers stripes, lemegeton, ending and processor. Soul Shrine and Modifier exist as skill implementations, but players can never obtain or use them because they are never registered. Both should be registered under the mod's namespace, so they show up in the skill registry on Fabric and on NeoForge alike.

VUniqueSkills declares one RegistrySupplier per unique skill. Each is a static final field built with register(id, constructor), and according to the Javadoc the id is placed in the "trvirtuoso" namespace. The classes SoulShrineSkill and ModifierSkill live in the unique skills package, but no field refers to them, so SkillRegistry never learns about them. The fix follows the existing pattern. I import both classes and add SOUL_SHRINE with the id "soul_shrine" and MODIFIER with the id "modifier", placed after PROCESSOR. I am not writing a separate registration path, because init() presumably only needs the class loaded, and the static fields handle that. The ids have to be lowercase snake_case so they match the other entries.

The load test should list "soul_shrine" and "modifier" next to the existing skills. The NeoForge start reuses the same assertion, so it checks both loaders. It is probably worth checking that both skills have a no-argument constructor that fits the supplier reference.